Non-square images loaded as textures through the media plugin's loadTexture come out distorted. The texture and draw area use the image's width for both sides, so the picture is squashed or stretched. Textures should keep each image's real width and height.

Inside the texture-loading path, I create a SurfaceTexture and set its default buffer size. I then lock a canvas on a Surface built over it and draw the bitmap into a destination Rect. Both the buffer size and dstR currently take resource.getWidth() twice. So every texture is square at the image's width. The source rect resourceRect already spans the true width and height, which means drawBitmap scales a non-square bitmap into a square. A tall image gets squashed, and a wide one gets stretched, or part of its height is lost. The fix is simply to use resource.getHeight() as the second dimension in both places. That makes the buffer, dstR and resourceRect all match, so the drawing is a 1:1 copy with no scaling.

Square images behave as before. I would rather correct the two arguments than fix only the Rect, because the buffer size has to match the drawn area too. The plugin also needs to be registered in the example harness so it can be exercised. A test should load non-square images, for example 40×30 and 64×128. It should check the reported textureId, width and height for each of those two, and the width and height of a cropped fillType variant. It should confirm that a missing file returns -1 and that disposeTexture releases a loaded id.